Uploading a picture in the salesman people screen can crash when the server answers with an error reply that carries no "data" object. The progress indicator should be hidden again and the screen stay usable, as it already should in the person information screen.

In the upload callback, the success path parses the body, takes optJSONObject("data") and then calls optJSONArray("fileList") on it directly. When the reply is an error such as a status code with an error description and no data, jsonObject1 is null and the call throws a NullPointerException. The existing fileArray null-and-length check never gets a chance to run, so the progress probably stays up. I will guard jsonObject1 and let fileArray fall back to null, so the existing check simply skips. That keeps the change minimal and doesn't restructure the parsing.

In onError, calling toString() on getMessage() is pointless, and it throws if the message is null. I will pass the message to LogUtils.e directly; whether LogUtils accepts null still needs a look. PersonInformationActivity has the same upload code and gets the same two fixes. A test should feed an error-shaped upload reply and assert that the progress dialog is hidden and nothing throws.